When one notification carries several session events, observers of SessionLiveData receive only the last event, paired with the last meeting info, and the earlier ones are lost. Every event should reach the observer, each with its own meeting info, so that no session change is missed.

The notification handler loops over a map of SessionEvent.BaseEvent to MeetingInfo. For each entry it overwrites the meetingInfo field and calls postValue(key). postValue coalesces: if several posts happen before the main thread runs the pending dispatch, only the latest value is delivered. Also, the observer reads meetingInfo at dispatch time, so even a delivered event gets the last entry's info, not its own. Both symptoms come from the same cause: storing and dispatching are split across threads.

The fix is to post one main-thread task per entry that assigns meetingInfo and then calls setValue(key), using ThreadKit.postUI. setValue dispatches synchronously, so the field and the value stay paired. Each entry gets its own queued task, which should preserve the loop's order. Making meetingInfo volatile would not help, because the coalescing in postValue would remain. MeetingRuleLiveData and UserMeetingLiveData have the same pattern and need the same treatment. Since SingleLiveEvent wraps setValue, I should check that its single-delivery flag still lets each consecutive set reach the observer. A test should send a map of several entries and assert that the observer sees every event in order, each with its matching meeting info.